The gender selection window still uses the old action bar builder field names and the old request callback, while the other windows have moved to the current names. It needs to match them so it keeps building and its title and gender-saving request behave like the other windows.

Right now the constructor sets showTitle, applies the default text style and colors, and then puts R.string.window_user_data_start_gender_title into builder.options.titleResId. Elsewhere, LocationSettingsWindow, AddReceiptFolderFragment and RegistrationWindow now reach the Style through builder.style and set the title string resource through textSize. The name textSize is unclear for a string id, but it is the field the other windows use for the title, so I use it here too rather than inventing a different path. The rest of the setup, including showTitle and the default style calls, stays as it is.

The setGender request to "Account/setGender" has the same problem. It builds a SelectionCallback with the fragment passed twice, and I switch it to WishErrorCallback with the same two arguments. That name is also unclear, so I need to check that it handles this fragment's success and error paths the way the old callback did. Something that probably goes away with the rename is the requestApi field, since other windows now use requestQueue. I should confirm it still resolves. A check should show that the title text appears and that the gender request still reports failures.